In the explore list, tapping a row's heart should lock only that heart while its favorite request is in flight. Today the wrong row can be locked: another row's heart becomes unclickable, and the tapped heart stays clickable and accepts repeated taps.

Right now the adapter's bind method stores `holder.favorite` in a shared `favoriteContainer` field on every bind, so the field points at whichever row was bound last. When a heart is tapped, `makeFavoriteCall` calls `setClickable(false)` on that field, which is probably not the tapped row. The response handling presumably turns clickable back on through the same field, so it would hit the wrong row too. That still needs a look. A leftover comment already records this flaw.

The fix is to pass the view that received the click, `v` from `onClick`, into `makeFavoriteCall` as a parameter and use that everywhere the old field was used. I could set the field inside `onClick` instead, but two fast taps on different rows would still overwrite each other. Passing the view keeps each request tied to its own heart. Once nothing else reads the field it should go. Recycling can still rebind a view mid-request, which is a smaller concern. A test should tap one row's heart and check that only that heart becomes unclickable.